Comments in the data-binding implementation classes refer to binding field and variable ids by raw numbers such as 0, 87 or 429. The code compares against BR constants, so the numbers are hard to match up and break when ids get renumbered. The comments should name the BR constants instead.

In this binding class, onChangeMessagesCounter and onChangeHolder already test fieldId == ru.velbetor.android.BR._all. The surrounding comments and the javadoc above onChangeHolder still say "0" and "fieldId 0". The behaviour is right: only a whole-object notice sets a dirty bit (0x2L for the holder), and a single-property notice returns false. The trouble is the wording. A reader has to know that _all happens to be 0, and numeric ids like 386 or 429 in related classes change whenever BR is regenerated.

I will change only comments here and keep every condition and dirty-flag mask as it is. The same cleanup runs across the sibling Impl classes, where setVariable and onChange comments get BR.comment, BR.text, BR.header and so on. Raw hex dirty masks such as 0xe and 0x2 stay, because they are local bit positions and not BR ids. There is no behaviour to test. A compile is enough.